Device identification is split. The class that reports device info and permissions depends on the concrete device-ID provider, while the Retrofit network layer depends on a separate contract. The app should read the device identifier from one shared source, so that the ID it reports matches the ID the network layer uses.

Right now `DeviceInfoProvider` takes a `DeviceIdProvider` in its constructor, and the comment calls that the unique identifier of the device. `RetrofitApiProvider` and the `NetworkModule` factory that builds the `ApiBuilder` take a `DeviceIdProviderContract` instead. Because two different types serve the same job, dependency injection can hand these consumers different objects, and the ID logic has two entry points that can drift apart. I could make `DeviceInfoProvider` use the existing contract. I would rather move every consumer onto one replacement provider type, which probably means the old contract is on its way out. I keep the parameter names as they are, including `deviceIdProviderContract`, so named-argument call sites do not change.

Other places also have to change. The DI bindings must provide the new type, and any remaining references to `DeviceIdProviderContract` need to be found and updated. `NetworkModule` still imports `DeviceIdProvider`, so I should check whether it still uses it or whether the import can go. A test should confirm that the identifier `DeviceInfoProvider` sends matches the one `RetrofitApiProvider` uses, and that both come from the same injected instance.